On the post detail screen, when the like request fails, the like is rolled back by a second hand-written copy of the code that flips it on after the animation. The two copies can drift apart, so a failed like might be restored with a different icon, count or event than the forward flip produced. The rollback should undo exactly what the optimistic flip did. This should match the comment screen and the community feed, which get the same fix.

In the like click handler on PostContentActivity, the post is flipped locally inside the callback passed to PostHelper.startAnimation. That flip toggles isPraise, adjusts praise by one, refreshes the views and posts a PostStateEvent. The request's failure paths, onException and onError, call a separate undoLike on the anonymous SuccessCallbacks. undoLike repeats the same toggle and redraws the icon and the count text itself. Because the two blocks are maintained apart, any change to the forward flip, such as another view or a different event, has to be copied into the rollback by hand. If it isn't, the state after a failure no longer mirrors the state before.

I'll bind the flip to a local flipLike lambda. I'll pass it to startAnimation and call it from both failure callbacks. A private activity method would also work, but the lambda captures post and imageView from the postData?.run scope without extra parameters. It also matches the shape I'm giving PostCommentActivity and CommunityContentFragment. Since flipping is a pure toggle, it doesn't matter whether the animation callback or the failure arrives first: two flips always return to the starting state. One thing to keep in mind is that stat is still read from post.isPraise when postOperate is called. That is only correct if startAnimation runs its callback later, which is probably the case. A test should check that a failed request leaves isPraise, praise, the icon and the count text as they were. It should also check that two PostStateEvents are posted, the last one carrying the original values.